Network statistics and exception reports in the request-statistics class still go through StatCommitter. Related classes such as the certificate validator and the SPDY request handler report the same events through other committers. Because of this, "Page_Network", "Page_Net_Exception" and "Page_Net_Degrade" events are not all routed through one reporting path. Every such report from this class should go through the same committer the rest of the networking layer uses. Event names, event IDs, arguments and log output should stay as they are, so that downstream dashboards keep receiving identical data.

Right now RequestStatistics sends every event it reports through StatCommitter. The success path commits "Page_Network" with ID 65111, the host name, the one-way time, the success flag and the params map, then logs StatCommitter.getCommitInfo with the same arguments. The failure path puts "errorMsg" = "request fail" into the params and commits "Page_Net_Exception" 65114 with code 263. Socket timeouts, connect timeouts and the general timeout path commit 65114 with codes 204, 203 and 202. The degrade path commits "Page_Net_Degrade" 65113 with -9001. The catch block also calls StatCommitter.getCommitInfo when it builds its warning.

The trouble is not a wrong value. Reporting runs through several committers: CertificateValidator uses StatisticsReporter and SpdyRequestHandler uses StatMonitor. Those two are moving to UserTrackCommitter, so this class has to move with them. Otherwise network exceptions would reach the backend by two routes.

I'll swap the call target and leave each call's arguments as they are. The other option would be a local wrapper inside RequestStatistics that picks a committer. That would only add another layer of indirection, and the sibling classes call UserTrackCommitter directly anyway. Keeping every argument identical holds event IDs, codes and params stable for whatever consumes them. I have to switch both commit and getCommitInfo, including the one in the catch block. If I miss one, the log lines could be formatted differently from the rest. I still need to confirm that UserTrackCommitter has both overloads: the six-argument (String, int, String, long/time, success, Map) form and the (String, int, int, String, String, Map) form. I also need to confirm that getCommitInfo formats its output the way the current logging expects.

A few edge cases need care. The degrade path puts "host" into params after the commit, so that key shows up only in the debug log. The order of those statements must stay as it is. The timeout handlers swallow Exception, and the success path catches Throwable. If UserTrackCommitter throws where StatCommitter did not, those catches still contain it. Hosts that come from a null URL are still passed as "". Beyond this file, any other callers of StatCommitter probably need the same switch, and it's worth checking whether StatCommitter can be removed afterwards.

A test should check that each path (success, request failure, socket timeout, connect timeout, general timeout, degrade) calls UserTrackCommitter with the same page name, event ID, code and params keys as before, and never calls StatCommitter. It should also check that the degrade params passed to the commit do not include "host", and that the success log line still matches the getCommitInfo output.